The project detail screen keeps its project id in a field named `id_2`. Several other screens do the same. The name says nothing about what the value is, and the trailing number suggests there is some other id it must be kept apart from. Anyone reading the detail request, the like request or the hand-off to the comment screen has to trace back to `onCreate` to learn that it is the project id from the "id" extra. I want the field named for what it holds, with behaviour left exactly as it is. The related video and upload screens should get the same treatment.

In `MyProjectDetailAct` the field `id_2` is filled from `intent.getStringExtra("id")` in `onCreate` before `doBusiness` runs. `doBusiness` calls `projectDetail` only when the field is non-null. The value then feeds `ProjectImpl().detail` in both `projectDetail` and `refreshCommentCount`. It is also the second argument to `projectThumb(2, ...)` in `thumbUp`, and it goes to `KLCommentAct` under the "id" key. All of these treat it as the project id, and the existing doc comment already describes it that way. The name is the only thing out of step.

I'm renaming it to `projectId` rather than something generic like `id` or `itemId`. `id` could be confused with inherited members or the many `id` properties on beans such as `detailBean?.id`. `projectId` matches both what the server calls take and what the doc comment says. The field is private, so every reference sits in this class. I need to update the declaration, the assignment in `onCreate`, the null check in `doBusiness`, the two `detail` calls, the `projectThumb` call and the comment-screen extra. Nothing else depends on the field name.

The intent extra key "id" and the `KLCommentAct` extra key "id" must stay as they are. They are string contracts with other screens, not the field name. The nullability and the `!= null` check stay the same, so a missing extra still means no request is sent. I'll search the file for any remaining `id_2` in comments as well.

The same pattern exists elsewhere, so I'll fix those screens in the same pass. In `VideoPlayingDetailAct` the field holds a video id used with `queryById` and `commitStudy`, so it becomes `videoId`, and the comments that mention it change too. In `UploadProjectAct` it is a project id deciding between create and update, so it becomes `projectId`. That includes the Chinese comment and the KDoc text that refer to it.

No behaviour changes, so the check is mostly that the build compiles with no leftover references. A quick manual pass should confirm three things: opening the detail screen with an id still loads it, liking still refreshes the count, and the comment screen still receives the same id.